The Robolectric tests cannot yet cover the scanning flow or the home screen. Those tests need a signed-in user who has already scanned certain codes. They also need to tap views such as the MSDS or video links on a home card and see what the tap opens. At present a test can only register and sign in a user. A click fired at the end of a test is also unreliable: the view's listener may ignore it, or the work the tap queued is never run. Tests need a dependable way to do both.

The shared test support class can currently start the backend, give out a context, wait on a condition and sign a user in. Sign-in goes through the app's RequestAPI and stores the login the way the sign-in screens do. For the scan result, home and scan fragment tests I need a user whose earlier scans already exist on the backend. The most faithful way to get that is to call the same RequestAPI scanIn endpoint the app uses. I build a ScanInRequest from the given codes and execute it synchronously, using the preferences signIn just wrote. That means scanIn has to follow signIn. Scanning as a second user after switching sign-in should also work, because each call reads whatever login is stored at that moment.

Clicks are the other problem. ButterKnife's debouncing click listeners disable themselves after a tap. They re-enable only when a post on the main looper runs. If a test calls performClick and stops there, that post never runs, and a later tap in the same test can be ignored. A helper that calls performClick and then idles the main looper through Robolectric's shadow drains that post. It also drains anything else the tap queued, such as an activity start the test then checks with getNextStartedActivity. I prefer this to having each test idle the looper by hand, which is easy to forget.

The tests themselves cover the rest: the MSDS tap opening an ACTION_VIEW intent with the document URL, and each code getting its verdict on the result screen.